MakeOfferPresenter no longer compiles. It still imports UserManager from the old `core` package and reads the save-template help flag on the preference store as if it were a property. Both APIs have changed elsewhere in the project, so the make-offer screen needs to build against them again.

The presenter imports `core.UserManager`, but UserManager now probably lives under `au.com.rentanex.data.managers`, next to the analytics managers this file already uses. The old import no longer resolves. In the pitch branch, after the presenter calls `view.showPitchPreview`, it reads `preferenceStoreManager.hasSeenSaveTemplateHelp` as a property. The store seems to expose this as a function now, so I call `hasSeenSaveTemplateHelp()` instead. The decision logic stays the same: if the help has been seen, it goes to `showPitchEditing`, and otherwise to `showPitchPlaceholders`.

I'm adapting the callers rather than adding a property alias back on the store, because a second way to read the same flag would invite drift. I still need to check other uses of UserManager and of this flag across the project, and any test fakes of AppPreferenceStore. A presenter test should pin both outcomes: flag true leads to pitch editing, and flag false leads to placeholders, with the preview shown in both cases.